The stamp-sending code passes around something called `MailBridge`, but in this flow its only job is to supply the latest-sent stamps for the pseudo tab. The name hides that role, so every signature mentioning it is hard to follow. Rename the type so it says what it does, with no change in behaviour.

Today `MailListHost` gets a `MailBridge` from its `StampHost` activity through `getLoadCategoriesParam()` and hands it to `StampListCache.INSTANCE.sendStamp`. Inside `StampListCache`, the object matters only in `buildCategoryList`. There it calls `getLatestStamps(allCategories)` to fill the -100 latest-sent category, and only when at least one real category exists. `SendStampLoaderCallbacks` keeps the object so that after a successful send it can record the stamp and call `prepareCategories` to rebuild the cached list. The name suggests a general mail gateway, which misleads anyone reading these signatures. I'm renaming the class to `LatestSentStampStore` in `app.database` and keeping its behaviour as is.

The rename has to reach everything that uses the type. That means the `StampHost` interface and the call in this file, `MailDetailActivity`'s field and its override, the constructor and retry path in `SendStampLoaderCallbacks`, and `StampListCache`'s `loadCategories`, `prepareCategories`, `buildCategoryList` and `sendStamp`. `CategoryLoaderCallbacks` probably needs the same change, and I still need to check it. I'm leaving `getLoadCategoriesParam()` and the local named `bridge` alone to keep this change small. The null cases stay as they are: a null store means no latest-sent tab, and an activity that is not a `StampHost` passes null. There is no new logic here, so the build and the existing stamp-send and category tests should be enough. A useful test would pin down that the -100 tab still appears after a send.